The preferences helper's accessors all carry an unclear "2" suffix, such as getString2, putLong2 and remove2, which makes call sites noisy. They should have plain names (getString, putLong, remove and so on) across the SDK, including the third-party login token caching, with behaviour unchanged.

ThirdPartyLoginHandler uses the suffixed helpers in two places. checkTokenFirst reads "third_token_expire_time" with getLong2 and "third_token" with getString2, then treats the token as expired if it is empty or the current Unix seconds exceed the stored time. The login success path writes both keys back with putLong2 and putString2. I am renaming the helpers themselves in PrefsUtils, not adding unsuffixed wrappers beside them, so every caller has to switch or the build breaks. That includes this handler, OAuthManager and EventManager, and probably other callers that still need a look.

The bodies keep the same SharedPreferences name, keys and defaults. getLong still returns 0L for a null context or a missing key, so a first run still counts as expired. getString still returns "" rather than null, which the EventManager comment depends on. A test should check that a stored token and expiry round-trip through the renamed methods and that an absent token triggers the expired branch.